Margin instruments (forex, CFD, crypto) choose their trading panel by checking whether the margin UI is in "simple" mode. Now that margin is organised as cross or isolated margin, either of those states should show the simplified margin panel, and margin without that choice should get the full panel. The class documentation should state this rule.

In GetDelegateIdImpl the three margin instrument types go to DELEGATE_MARGIN_SIMPLE_UI only when marginState is MarginTradingUi.MarginState.Simple. Every other state gets DELEGATE_MARGIN. The simplified panel now belongs to the new margin architecture, where the user picks Cross or Isolated. So I am changing the test to accept either Cross or Isolated for DELEGATE_MARGIN_SIMPLE_UI, with everything else falling back to DELEGATE_MARGIN. A catch-all else keeps that fallback safe if other MarginState subtypes exist or are added later. I am also rewording the class doc so it describes the rule by architecture rather than by simple mode. I still need to check whether Simple remains a state anywhere and what callers expect it to map to.

The non-tradable branch for margin types is earlier in the when, and I am not touching it. Tests should check that MARGIN_FOREX, MARGIN_CFD and MARGIN_CRYPTO each map to the simple-UI delegate under Cross and under Isolated, and to DELEGATE_MARGIN for the remaining states.